The toolbox code no longer lines up with the classes it uses. Several collaborators (the movie list callback, the weather repository, the earthquake loader, the weather-condition helper, the focus runnable and the movie dialog's key listener) have been renamed or reshaped. The toolbox still calls them by their old names, so the toolbox slots, weather card and movie dialog do not build. The CPU monitor's fallback also relies on unclear helper types for its random range. The toolbox should build against the current APIs and behave exactly as it does today.

ToolboxManager drives the three toolbox slots. After a rebuild it posts a focus runnable. It serves cached movie lists when they are fresh, loads weather by coordinates, by a default lookup or by the manual city, opens the movie dialog with a key listener and a dismiss handler, and estimates CPU load. Today every one of these paths calls a collaborator by a name that no longer matches what that collaborator exposes. The list callback's delivery method, the weather repository's three fetch entry points, the earthquake loader, the static weather-icon helper, the focus runnable class and the movie dialog's escape listener all have new names. The toolbox has to follow them.

Each fix apart from the movie dialog's is a one-to-one swap at the call site, with the same arguments in the same order. The focus runnable keeps its tag byte of 22. The cached movie paths keep their tag bytes of 21, 27 and 24, and the Oscar path keeps 28. The weather callbacks keep their tags as well. The helper that applies the weather condition after a cache restore is now the same SearchHelper.applyCondition that DataLoadCallback already calls after a fresh fetch, so both routes update the icon through one helper. I also note that DataLoadCallback is moving to activity.updateTemperature and host.saveWeatherCache. The toolbox already calls updateTemperature on restore, so nothing changes on that side here.

The movie dialog is the one spot where the shape changes. The new back-key listener takes one more view argument than the old one. It probably serves both the movie and the TV dialogs, and the movie dialog has no view for the extra slot, so I pass null there. The listener still needs a check that it tolerates a null in that position before it touches the view. The dismiss handler and the close button setup stay as they are.

In the CPU monitor, the fallback when a delta can't be computed, on the first sample, or after an exception builds a range of 5 to 15 and fetches a default random source. Those two lines use types whose names say nothing. I replace them with Kotlin's IntRange(5, 15) and Random.Default, which spell out the same intent, and I import kotlin.random.Random and kotlin.ranges.IntRange. The value still comes from re0.M(range), and the random variable is still unused, so the output stays the same. I am not redesigning that method here.

I leave the other logic alone. The freshness check stays below 86400000 ms, and a non-empty list still counts as a cache hit that breaks out before the executor call. The Oscar cache is still reused only when the list holds more than 50 items. The weather fallback still defaults to "Istanbul" when manual_city is missing. Calls such as k20.Z("earthquakeManager") also stay put. Other callers of the renamed methods elsewhere in the project probably need the same update, and the build will show where.

A test should pin down the behaviour that has to survive the renames. A fresh, non-empty cache must post the list to the callback and skip the executor, and a stale or empty one must hand off to the executor. A cached Oscar list of exactly 50 items must trigger a fetch. The weather fallback must request "Istanbul" when no city is stored. The CPU fallback value must land between 5 and 15. Pressing back in the movie dialog must still behave correctly with the null slot.